The JDO metadata generator decides a class's identity-type by comparing the key type to the bare numbers 0, 1 and 2. That is hard to read and can silently drift from the key-type definitions on DlClass. The comparisons should refer to those definitions by name, with the generated output unchanged.

Today the generator reads dc.getKeyType() and compares it to literals. 0 writes identity-type "none", 2 writes "datastore", and 1 sets appIdentity, which leads to "application" with an objectid-class. Any other value writes no identity-type. A comment above explains the mapping, but a reader still has to trust it. If the numbering on DlClass ever changes, these checks go wrong without any error. I want each comparison to use the named key-type constants on DlClass (KEY_NONE, KEY_DATASTORE, KEY_APPLICATION), so the meaning is visible and has one source. I'm assuming those constants hold 0, 2 and 1; I still need to check that in DlClass before relying on it.

I'm not changing the branch structure or the fallthrough for unknown values, and I'm not switching to an enum, which would mean reworking getKeyType callers outside this change. The mapping comment can stay. A test should generate metadata for each key type and check for "none", "datastore", "application" with objectid-class, and no identity-type for an unrecognised value.